The Convert Forms dialog is broken: when the background search for NetBeans forms finishes, its completion code uses dialog members that no longer exist. After the check, the dialog should hide its progress bar, show the form count and the found forms, say when none were found, and enable its options only if there are forms.

Today `done()` in `ConvertFormsWorker` clears `dialog.worker` and then calls `updateCount`, `tableModel.setForms`, `scrollPane.setStatusMessage` and `setOptionsEnabled`. The dialog instead keeps the running task in `loader` and has `setFormCount`, `formTableModel` and `setControlsEnabled`. Because of that, the worker cannot drive the dialog at all. I could add alias methods to the dialog, but that leaves two names for each thing. I'd rather point the worker at the dialog's own members. Clearing `loader` also matters, because the dialog reads that field to decide whether closing must cancel loading.

Other code has to change with it. `progressBar` and `setControlsEnabled` must become package-visible. `startLoading` should create `ConvertFormsWorker` instead of `LoadFormsTask`. The table scroll pane needs a `setMessage` method that takes a `BindingExpression` and paints it over the view. `ToggleCheckedAction` needs the same renames. There are two cases to handle. An empty result shows the no-forms message and disables the controls. A non-empty result clears the message by passing null. A test should open the dialog on a folder containing forms, including one in a subfolder. It should check that the forms are listed, that Deselect All and the space-key toggle change which forms are checked, and that OK returns the chosen ones.